The code imports Compose's WindowInsets under misleading aliases, such as Modifier2 in the insets-union class and InsetsValues in the padding adapter. Readers assume these are modifiers or some other type. The real type name should be used everywhere so the code reads plainly.

IntrinsicMaxUnion takes two WindowInsets and implements WindowInsets, returning the larger value from each side's getter. Because of the import alias, its signature says Modifier2. InsetsPaddingValues has the same issue: its insets field is typed as InsetsValues. Neither alias avoids a name clash. Modifier2 is actively misleading because it suggests Compose's Modifier, and the KDoc repeats that mistake by calling the operands "modifiers". I'll drop the aliases, import WindowInsets directly, and write the real name in the constructor parameters, supertype and field. Renaming the aliases to something more accurate would still leave an indirection with no purpose.

Behaviour and binary signatures stay the same, since an alias is only a source-level name. Other files probably use the same aliases and still need checking. The KDoc's wording about "modifiers" should also be reviewed. Ordinary compilation is the real check. An existing test of the max-per-side result, if there is one, should keep passing unchanged.